The app-launch and APK-install helpers no longer compile against the current base library. BaseActivity now takes a type parameter, the local broadcast helper is no longer called on a Context receiver, and the progress-style call on ProgressDialog fails to build. These helpers need to build again while behaving exactly as before: same dialogs, same broadcast, same download progress.

The code in startApp casts the context to a raw BaseActivity so it can call showAlertDialog and offer the download. BaseActivity is now probably generic, so a raw cast no longer compiles. A star-projected BaseActivity<*> keeps the same safe cast. It needs no type argument, because showAlertDialog probably does not depend on it. I still need to check that. In installApk, when the package already has a launch intent, the code sends the PACKAGE_ADDED broadcast through a Context extension. That helper probably now takes the context as a plain argument, so I call localSendBroadcast(context, ...) with the same action string.

In the download callback, the progressStyle property assignment on ProgressDialog fails to compile. I use the explicit setProgressStyle(STYLE_HORIZONTAL) setter instead. Cancelable, max and message stay as they are. Other callers of BaseActivity and localSendBroadcast probably need the same updates, and I need to check them. A test should confirm two things. With the app installed, the broadcast fires and no download starts. With the app missing, a BaseActivity context shows the alert and the horizontal progress dialog.